Guests who open the chat without logging in often never join the room. They can end up looking at the error screen. The MQTT connect seems to start before the anonymous identity has been registered. A guest should connect once, after that registration is done, with the same credentials and manual flag the caller passed. If the registration fails, the connect should still go ahead, so a guest is never left stuck.

Today `doConnect` calls `checkAnonymousAndRequest()` and then goes straight to `doConnectTask`. For an anonymous user with a non-empty `mUniqueIdentity`, this starts the registration request and also connects at once, before the server knows the identity. That early connect is probably what sends the guest to the error state. When registration succeeds, the callback connects a second time. It reads `userName`, `password` and `enryptIdentity` from whatever the service holds at that moment, not from the caller, and it hardcodes `manually` to true. When registration fails, the callback does nothing.

My fix is to have the check take the caller's four values and return whether it has taken over the connect. `doConnect` then calls `doConnectTask` only when the check returns false. That covers users who are not anonymous and anonymous users with an empty uid, which behaves as before. Both the success and the error callbacks connect with the caller's values, including its `manually`. I'm not blocking inside the synchronized `doConnect` to wait for the HTTP reply, because that would hold the lock across a network call. One thing still needs a look: the deferred `doConnectTask` now runs outside that lock. The test should push a room message as a guest, then wait for `chat.inRoom` and check that `errorLayout` is GONE.